The image-sizing code in FileHandlerActivity is cluttered with redundant float casts in the aspect-ratio and scaling arithmetic, which makes it harder to read. The same noise shows up across the project as casts on findViewById results. The goal is cleaner code with exactly the same target sizes and scale factors as today.

In the bounds-based sizing, f is computed by casting both outWidth and outHeight to float, and maxSize is cast to float before being divided or multiplied by f. The postScale call in the decode path does the same, casting both numerator and denominator. Casting one operand is enough: Java promotes the other int to float, so every expression keeps float division. Dropping the extra casts changes no results. A square image still takes the second branch, because f > 1.0f is untouched. For 4000x3000 with maxSize 480, the result is still 480x360. I must keep one cast in each int-by-int division. Without it, int/int would truncate, and the ratio would collapse to a whole number.

The other files get the same treatment: the findViewById casts go, since the generic return type infers the view type, plus similar float casts in ImageActivity. A test should check that targetWidth and targetHeight stay the same for landscape, portrait and square bounds. It should also check that the scale factors for a non-integer ratio keep their fractional part.